Reordering items on the statistics edit screen does not compile against the current drag listener interface. The callback still uses the old save-cancel, save-start and save-order hooks and reads a private adapter. A finished drag should persist the new statistics order.

StatisticsEditSaveCallback implements OrderChangeListener with onSaveCancelled, onSaveStarted and saveOrder. saveOrder writes the adapter's data as JSON through AppPreferences.setStatisticsViewOrder, using JsonListSerializer.toJson2. The listener contract now has onDragStarted, onDragMoving and onDragEnded, so the old overrides no longer match. The callback also reaches for activity.adapter. The activity actually holds its adapter in editAdapter, which is private. I rename the overrides so that onDragEnded does the persisting and the start and moving hooks stay empty. Saving once, at the end of a drag, avoids a preference write on every intermediate move. The callback then reads activity.editAdapter, and the activity has to stop making that field private.

The `!!` remains. If the adapter isn't set it throws, as the doc comment says, but the activity assigns the adapter before it sets dragListener. The activity also now reads the saved JSON as a list of StatisticsEditEntity. A test should drag an item, end the drag, and check that the stored order JSON round-trips into that list in the new order.